When a save request leaves the key increment value unset, or sets it to zero or a negative number, the generated keys for inserted rows are wrong. A missing or non-positive increment should fall back to stepping by one, consistently across every Miplatform save service implementation.

In both save methods of DefaultMiplatformServiceImpl, keyIncrementValue is read straight from informationObject.getKeyIncrementValue() and used as is. An int getter probably returns 0 when the client never set the value. The key is probably built by adding that increment to a base value from the key SQL (keySqlMapId). With 0, every inserted row would get the same key. With a negative value, keys would run backwards into existing ones. I clamp any value less than or equal to zero to 1 right after reading it, before saveFlagColumn is handled, so the code that follows always sees a positive step.

I could validate and throw instead, but callers that omit the field expect plain sequential keys, so a default of 1 is the kinder choice. The same guard has to go into both methods here and into the NotBatch and other DefaultMiplatformServiceImpl variants, whose local names differ: increValue, idxIncValue, keyValueForSeq. A test should insert several rows with increments of 0, -1 and 3, and check that the first two give keys stepping by one while 3 is kept.